The tournament heroes screen has three problems. Loading a later page of heroes replaces the cards already shown, so earlier players disappear while scrolling. Endorsing a player sometimes updates the wrong card's like and endorse buttons if the user has swiped to another card before the server responds. And when a player has several batting or bowling entries, the stat lines run together instead of appearing on separate lines. Later pages should add to the existing cards, the endorse result should show on the card that was endorsed, and multi-entry stats should show one entry per line.

Right now the live-matches response handler clears itemArrayList every time it parses, and the comment next to it says this is on purpose: a later page replaces the cards instead of appending to them. The adapter is then rebuilt from the list. So when a second page loads, the first page's players are gone. Only the first request, where pageKey is null, should start from an empty list. I'll clear only in that case and leave the rebuild as it is, since rebuilding from the whole list still shows everything. I'll also rewrite the comment so it stops describing replacement as the intent.

The endorse callback already updates itemArrayList.get(position) with the new endorse state. But then it finds the card view with viewPager.findViewWithTag(viewPager.getCurrentItem()) and reads the endorse values from the current item too. The comment assumes the current item always equals position because the click handler passed getCurrentItem. That only holds when the click happens. By the time the response arrives the user may have swiped, so the buttons of an unrelated card get repainted with another player's numbers. Cards are tagged with their adapter position in instantiateItem, so I can look up the view by position and read values from itemArrayList.get(position). That ties the refresh to the card that was actually endorsed.

There is an edge case here. If the user has swiped far enough that the endorsed card's view has been destroyed, findViewWithTag(position) returns null and view.findViewById will throw. The current code avoids this only because the current item is always attached. The data update still happens either way, so a null check before touching the buttons is worth considering, since the card will rebind correctly when it is recreated. I'll check whether the pager's offscreen limit makes this reachable. Also, because pages now append, positions of existing cards stay stable across loads, which helps the position-based lookup.

For the stats, the batting and bowling builders put "\n" between entries. Each entry is built through Utils.getSpanTextSingle from strings containing font tags and &#160 entities, so the text is probably parsed as HTML somewhere. HTML parsing turns a raw newline into whitespace, which is why the entries run together. Switching the separator to "<br>" makes the line break survive. I still need to check how the builders' contents reach tvBatValue and tvBowlValue. If the text is already spanned by the time "\n" is appended and never parsed again, "<br>" would show up literally. The existing font markup points to HTML interpretation, but I'll confirm by reading Utils.getSpanTextSingle and the final setText.

Nothing outside this fragment needs to change for these fixes. The pagination request and the click handler that passes the position can stay as they are.

Tests should check three things. Loading page one and then page two leaves itemArrayList holding both pages in order, while a refresh with a null pageKey starts fresh. An endorse response arriving after the pager has moved updates the views tagged with the endorsed position and leaves the current card alone. A player with two batting and two bowling entries renders each entry on its own line.